The view-binding code in the horizontal scroll navigation class, and in many other views across the app, still casts the result of every findViewById call. On the SDK level we compile against, findViewById is generic, so these casts are redundant and lint flags them. The code is noisy and the warnings bury real ones. The casts should go everywhere they are redundant, with no change to runtime behaviour.

In the constructor of HorizontalScrollNav, most view lookups are cast by hand: the two ImageView lines rightLine and leftLine, the CustomHorizontalScrollView channelScroll, and editButton, searchButton and msgButton. When the tab indicators are built, the RelativeLayout rl is cast the same way. Because findViewById now returns a type parameter that is inferred from the assignment target, these casts add nothing. The field types, and the declared local type of rl, give the compiler the type it needs. A wrong view type still fails at runtime with a ClassCastException at the same assignment, so dropping the cast changes no behaviour.

I'm handling this as a mechanical sweep rather than switching to view binding or a binding library. That keeps the change reviewable and free of risk, and it can land across many files at once: CommonTipsView, SubHorizontalScrollNav, ONAOrderItemView, ONALivePreviewBoardView, TabTipsView and others. The tabWidget cast to MyTabWidget stays as it is in both nav classes, as does the QQLiveLoadingView cast in CommonTipsView. I'm not touching those here, and whether they can also go still needs a look.

The one thing that must hold is that every changed call has a concrete target type. A cast used inline, for example in a method-call chain, could not simply be dropped, because inference would fall back to View. All the spots I'm changing are plain assignments to typed fields or locals. To check the work, the project should compile cleanly at its current compileSdk with the redundant-cast warnings gone for these lines. The nav bar should still render its tabs, scroll listener and buttons as before.